The login screen's handler uses bare integers as message codes. 1 means the login succeeded and 8 drives the verification-code countdown. The refresh broadcast it sends after login is a hand-typed action string, "com.sollabex.hxr.ps.refreshOrder". Other screens in the app use the same numbers and the same literal strings for their own messages and broadcasts. A typo or a clash between screens would go unnoticed. The login screen should use the app's shared named message codes and broadcast actions. That makes its intent readable and keeps every sender and receiver of a broadcast in agreement. Login and countdown behaviour stay as they are.

Right now `logInHandler` switches on `msg.what` with two cases. Case 1 stores the returned person data in `spUtils`, marks `isAutomatic`, sends a local broadcast with the literal action "com.sollabex.hxr.ps.refreshOrder", and calls `back()`. Case 8 decrements `countDown`, updates the verification-code button's text, colour and background, disables it, and re-posts message 8 one second later while `countDown` is above zero. Two login callbacks post 1 when `logInCallBackBean.getCode()` equals "200". The verification-code request posts 8 after a one-second delay when its own response code is "200".

The problem is that all of these values are magic. Nothing ties the 1 posted in the two login callbacks to the case that handles it, and nothing tells a reader what 8 means except the body of the case. The broadcast action is worse. Its receiver lives elsewhere, and it only works if every copy of the string matches exactly. Other activities such as the order-details and JPush order-info screens already post and receive the same numbers and the same refresh action, so the project is moving these into a shared constants class, `BroadcastConstant`.

I reuse that class instead of declaring private static finals inside this activity. A local constant would name the number but would still leave the broadcast action duplicated, and keeping one source for the action string matters most. Message 1 maps to `NETWORK_SUCCESS`, the same name the other screens use for "request loaded". The countdown gets `VERIFICATION_CODE_SUCCESS`. I have to check that it really is 8, or at least that it differs from `NETWORK_SUCCESS`, and that the other codes this handler might see do not collide with it. The refresh intent uses `ORDER_REFRESH`, which must equal the old literal so existing receivers keep matching. That needs a look wherever the receiver registers its filter.

The switch cases need these as compile-time constants. The fields in `BroadcastConstant` must therefore be `static final int` initialised with literals, or the `case` labels will not compile. I also have to replace every use together: both `sendEmptyMessage(1)` calls in the two login callbacks, the delayed post of 8 from the verification request, and the self re-post inside the countdown case. If I miss one, the handler silently ignores that message. The countdown would freeze, or login would never finish. Anything that clears pending messages by code, such as `removeMessages`, would need the same treatment if it exists.

The behaviour must not change. The one-second delays stay. The "200" checks stay. When `countDown` reaches zero the button is reset and no further message is posted. The stored preferences are untouched. Only the import of `BroadcastConstant` is new in this file.

A test should confirm that a successful login still triggers exactly one broadcast with the refresh action that the order list listens for, and that the screen closes. A second test should drive the verification flow. It checks that the button shows "重新获取(n)" while counting down, stays disabled, and returns to "重新获取" once the count runs out. A simple unit assertion that `ORDER_REFRESH` equals "com.sollabex.hxr.ps.refreshOrder" and that the handler codes are distinct would catch accidental drift.